The backend-driven Robolectric tests each carry their own copy of the code that signs a user up, fills in the profile set-up form, registers, and logs in. The onboarding tests and the backup-and-challenges tests have drifted apart: one takes only an e-mail and a fixed password, the other a login result wrapper whose error callers dig out. A fix to the registration flow now has to be made in several places. I want the onboarding tests to use one shared register-and-log-in path, with the same behaviour and assertions as before, so new backend tests can reuse it.

Today the onboarding test class defines its own private helpers: birthDate for a fixed 14 March 1980, emailProvider for an e-mail/password auth provider, a no-argument register that signs up with the class constants EMAIL and PASSWORD, fills the profile fields it sets and calls onboarding.register, and logIn, which returns an Answer holding the response or the CoachError. The backup-and-challenges tests keep a near copy whose register takes just an e-mail and whose emailProvider hard-wires PASSWORD. Both classes extend BackendTestSupport, so that base class is where one shared copy belongs.

The base class gets protected birthDate, emailProvider(email, password) and register(email, password), with the form filled exactly as before: name "Ann Lee", the given e-mail, the fixed birth date, female, 65 inches, 140 pounds, and an empty employer name. One difference is that the e-mail field now takes the email parameter, not the EMAIL constant, which is what a caller passing another address needs. The base register checks sign-up with assertTrue that the result is a List and, probably, asserts that registration succeeds as the old code did; I will confirm its tail does the same assertEquals on the true response, or the onboarding tests lose a check.

For logIn I keep the shared signature close to what callers actually use. Every call site but one in the onboarding tests only ever looked at .error, so the shared logIn returns the CoachError, or null on success. I still need to check whether it also asserts the response object is true on success, since the old successful-login test asserted both error and response; if the shared version does not, the first test loses that check, and I would rather the helper fail when success is reported with a false object. I will choose the version that keeps that assertion.

In this class the change is then mechanical: drop the private helpers, call register(EMAIL, PASSWORD), and compare logIn results directly against null or a CoachError. The lockout test keeps its four INVALID_CREDENTIALS attempts, then USER_ACCOUNT_LOCKED for a wrong and then for the right password; the reset test keeps the old password rejected and "newpass34" accepted; the e-mail-verification test keeps its re-login. The Answer class and await stay, since logOut, the password reset and the verification steps still use them. The imports for UserProfileField, Calendar and List go away here; UserProfile, CoachAuthProvider and CoachResponse stay because the remaining code still uses them, but I should compile to be sure nothing unused or missing remains.

The backup-and-challenges class moves to the same two-argument register and wraps its login in assertEquals(null, ...), losing its own provider and register copies along with now-unused imports. The base class needs the JUnit assertEquals import and the onboarding data-object imports. Separately, CoachTestSupport gains a Config pointing at the plain Application, so the app class does not start the core on its own while tests build it themselves; that sits beside this refactor, and I should make sure the backend tests still start cleanly with it.

No new behaviour needs testing; the existing tests are the check. They should still pass, with the account locked after the fifth wrong password, the reset password working while the old one fails, the verified flag surviving a re-login, and the journal and challenge flows unchanged. A quick extra check worth doing is that a failed sign-up surfaces the CoachError in the assertion message rather than a bare class-cast failure.